The qualification-certification form adapters take a constructor argument named `count` or `itemCount`, but each adapter already fixes its item count at 1. The value passed is probably the view type, so the name misleads callers. Every adapter should name it for what it is.

Each cell adapter for ZiZhiRenZhengActivity, including this head-photo one, extends BmsgDelegateAdapter. It passes the activity, the layout helper, its layout resource, a literal 1 and then its own constructor argument. The argument is called `count` here and `itemCount` in several siblings. Since the literal 1 already looks like the item count, the trailing value is probably the view type. Naming it `count` invites someone to pass a number of rows, which would quietly break view recycling. I will rename the parameter to `viewType` and pass it straight through unchanged.

I am doing this in every ZiZhiRenZheng adapter at once so the naming stays consistent. That covers the title, input, photo, sex, button and other cells, not just this one. Callers that pass the argument by position keep working. Any call site that uses a named argument such as `count =` or `itemCount =` would stop compiling, so the activity's construction code still needs a look. Behaviour does not change, so no new test is needed. A useful check would confirm that each adapter gets a distinct view type value where its layouts differ.